The health-bar drawing method on the `Figure_two` handler has misleading parameter names. `dstdy` actually carries the horizontal position and `dstdx` the vertical one. Anyone reading or calling `draw` can easily pass coordinates in the wrong order. The parameters should read plainly as x then y. The method's behaviour must stay exactly the same.

The overridden `draw(Graphics, Unit, int, int)` skips spare and support units, and it skips the current object while its state byte is nonzero. It returns early when the max HP is zero. Otherwise it calls `SpriteDraw.drawFramedRect` twice. The first call draws a black frame centred horizontally on the third argument, placed `getHeight()+6` above the fourth argument, `getWidth()` wide and 4 high. The second call draws a red fill inset by one pixel and 2 high, with width `(getWidth()-2)*state_hp/state_maxhp`. The third parameter, `dstdy`, is used only as the horizontal coordinate, and the fourth, `dstdx`, only as the vertical one. The names are swapped relative to their use, and that is a trap for callers and readers.

I am renaming the parameters to `x` and `y` and changing nothing else. Swapping how the arguments are used would break every caller, which probably already passes x then y. Java binds arguments by position, so no caller or override has to change. A test should confirm that both rectangles keep the same position and size as before, including the 20-pixel fill for width 42 at 50 of 100 HP.